Every test class in the suite keeps its own private copy of the small "tap a view" and "type into a field" helpers, sometimes under different names. The copies have drifted, so some idle the main looper after a click and some do not. All UI tests should share one consistent version.

In CarsJobsTest, tap just calls performClick on the view and type calls setText on an EditText. The account Steps class has its own tap, which also runs idle() on the main looper, plus its own type and idle. The waiver and accident tests use a separately named click helper. Because the copies differ, a click means slightly different things from one test class to another. I'll move idle, tap and type into AppRun, which every test class already uses for login and next, and import them statically. I prefer this to keeping one class's copy as the reference because AppRun is already the shared harness.

The risk is timing. If the shared tap idles the looper the way the Steps version does, the cars tests will start draining queued work after each tap when they did not before. The row and see helpers in the cars tests remain local. Any assertion that expects a pending toast, dialog or started activity right after a tap needs to be checked. The other test files also need their click calls renamed to tap, and their unused EditText and Looper imports dropped. No new test is needed: the existing job tests already exercise the shared helpers.